When the answer picture list scrolls, recycled items sometimes show a result icon or a coloured border that belongs to another picture. Every picture should appear in its plain state unless its own data calls for a highlight, so students and teachers do not see a wrong correct or incorrect marking on an answer.

In onBindViewHolder the adapter loads the image into pictureView and sets a click listener. Elsewhere it probably shows resultIcon and changes the border width and colour of the RoundedImageView to mark a selection or result. Because RecyclerView reuses PictureViewHolder instances, whatever state an earlier bind left on the views stays there unless the bind resets it. A stale resultIcon or border then appears on an unrelated picture. The fix is to reset those views to a known baseline at the start of every bind, before any per-item styling runs.

For the baseline I could hard-code a width and colour, but that would repeat values already set in the item layout and could drift from them. Instead I read getBorderWidth and getBorderColor once in the PictureViewHolder constructor, when the view is still fresh from inflation, and store them as defaultBorderWidth and defaultBorderColor. Each bind hides resultIcon and restores those two values, and any later highlight logic overrides them as needed. A test should bind a highlighted item, recycle its holder into a non-highlighted position, and assert that the icon is gone and the border matches the layout default.